On the all-comments screen, a user can tap someone's reply to answer that person directly. Once that answer is sent, the reply bar should go back to the comment's own author. Nothing currently guards this. If the target stayed stuck on the last person answered, the user's next message would silently go to the wrong person in the conversation. I want a regression test that opens the screen for a comment that already has a reply and answers that reply. It should then send a second message and confirm that the second message is addressed to the comment's author.

The existing screen tests in TopicPostTest build on SignedInScreens. They stub endpoints with answer, launch activities with open, poll with waitFor, and inspect what reached the fake server through server.requests. AllCommentsActivity receives the comment through the "dynamicsComments" extra, so I can build a DynamicsComments for Amy and hand it over. It carries one ReplyComment from Bob that answers Amy. The intent needs ApplicationProvider for a context, plus imports for Intent, DynamicsComments and ReplyComment. I am not changing the activity. I only want its current reply-target handling pinned down, and I still need to read how it resets the target after a successful submit.

The scenario is a short sequence. Tapping the view holder at adapter position 0 should select Bob's reply, since the list probably holds the replies. The list must be laid out before that holder exists, so I wait for it first. Then I type an answer, submit, and wait for commentEditext to become empty. That is the clearest sign from the UI that the first reply went through and the screen has reset. Without that wait, the second submit could race the first and still carry Bob as the target. The replyComments stub returns a plausible reply object so the success path runs. After that I type a second message and submit again.

For the assertion, I wait until exactly two replyComments requests have arrived. Then I check that the body of the second one contains "replyUserId":"u-amy". Checking the raw JSON fragment keeps the test independent of the request's other fields. It also fails clearly, with the body in the message, if the target is still u-bob.